The comments around the sample submission flow in GoodQuYangActivity still say the signature is converted to Base64 and that the photos are encoded. The flow now uploads them and works with addresses that come back. The comments should describe the upload behaviour, so readers aren't misled about what submission actually sends.

Submission runs as a chain. uriToBaseTools.UriToUrl(uri) handles the signature first. Then apply() builds one request row per foodlist entry and processes the photos. It joins resource.data with commas into request.samplePhotoPath, deletes the trailing comma, and only then sends the request. The method name UriToUrl and the values that land in samplePhotoPath and signPhotoPath suggest these steps produce uploaded addresses, not Base64 strings. Three comments still speak of encoding: the chain comment, the apply() Javadoc, and the note on joining "encoded photos". That wording misleads anyone reading the flow.

This is only a comment fix; no behaviour changes. I'll replace "to Base64" and "encodes" with upload wording and call the joined values photo addresses. I'll keep the rest as is, including the "a,b,c" example, the note that the submit check requires at least one photo, and the note about the progress dialog. I may want to glance at the upload helper to confirm it returns URLs. No test is needed, since nothing executable changes.